When openSearchWithSuggestions hits an exception after the callback has already been invoked, or after the suggestion query has been started, the catch block calls the callback again. Callers then get notified twice. The callback should fire only once per search, even when something throws.

At present, openSearchWithSuggestions calls callback.run() on every path: directly when openSearch returns records, directly when openSearch fails (with sError set to "empty result" only if no other error is already recorded), or from inside the Runnable passed to queryMaker.generateSearchWithSuggestions. The catch block calls callback.run() again unconditionally. If the callback itself throws, or generateSearchWithSuggestions throws after handing work off, the caller is notified a second time. A callback that is run twice probably does things like update the UI twice or read half-set state.

I'll keep a local boolean, bCalled, that is set just before each point where the callback is invoked or handed to the query maker. The catch block then runs the callback only if bCalled is still false. I'm choosing this over removing the call from the catch block because exceptions raised earlier, in clearError, openSearch or recordList, must still produce exactly one notification with sError set. A test should check that an exception inside the callback does not lead to a second invocation, and that an exception thrown by openSearch still produces a single callback carrying the error text.